The project carries its own array helper class, app.ride.ui.ArrayUtils, and many UI and Bluetooth classes call it for routine array work: wrapping arrays as lists, building lists, copying byte ranges, concatenating byte arrays and adding elements to a collection. Each of these duplicates something the Kotlin standard library, already a dependency here, provides. The goal is for these call sites to use the standard library directly, so that the project stops depending on the in-house helper class for this work. Behaviour must not change: the same lists, bytes and drawing results as today.

In MapLayerPainter, ArrayUtils.asList is used twice. The first call wraps the blocks array of d_2 rectangles so the loop can fill each block with the colour 4290565791L. The second wraps the six c_2 route waypoints into the points list, and that list then feeds the Manhattan segment-length calculation over BitUtils.until(1, points.size()). Other classes use ArrayUtils.listOf, copyOfRange, plus and addTo in the same way. All of these copy what kotlin.collections.ArraysKt and CollectionsKt already offer, and this file already imports CollectionsKt.

The fix in this file is to replace the import of app.ride.ui.ArrayUtils with kotlin.collections.ArraysKt and point both asList calls at ArraysKt.asList. That function returns a fixed-size list backed by the array, which is what the rendering code needs. It only iterates the blocks and reads points by index and size, and never adds to either. I am not rewriting these loops as plain array loops. A one-for-one swap keeps the diff small and leaves the route and block logic alone. I also keep the (List<d_2>) cast on the block loop as it is.

Across the other classes the mapping is direct. listOf becomes CollectionsKt.listOf, written fully qualified where only that call used the helper, and the ArrayUtils import is simply dropped. copyOfRange in ChannelImportHandler and plus in BleWriteAction become the ArraysKt versions. addTo in RideUtils becomes ArraysKt.toCollection. StatusIconDrawer can drop its (List<Number>) cast, because ArraysKt.asList already returns a typed list. The main edge case is copyOfRange. The standard library version checks bounds and throws if valueEnd exceeds the array size or valueStart is greater than valueEnd, so I still need to confirm whether the helper behaved the same way on bad input. I also need to confirm that toCollection keeps the element order that the LinkedHashSet relies on. After the swap I will search for any remaining references to ArrayUtils, including in files I have not opened yet, before deleting the class.

Tests should pin down behaviour that must not change. The route points should come out in the same order with the same Manhattan segment lengths. The BLE payload should still be the prefix bytes followed by the message bytes. The byte range copied in ChannelImportHandler should be the same. The set built in RideUtils should keep its insertion order.